The message type that the dispatch queues carry is called Message2 in app.net.command. The name tells a reader nothing about what the type is, and "2" suggests a leftover or duplicate. The type should be renamed to QueuedMessage, since the dispatch code refers to it by name, and every queue should use the new name consistently. Queuing, scheduling and delivery must work exactly as they do now. The goal is a type name that reads clearly wherever the queues pass these messages around.

ScheduledMessageQueue keeps a LinkedList named pending, ordered by due time. It also has a Slot whose message field the ScheduleLoop fills. The element type of the list, the Slot field, and the parameters of enqueue, drainTo and the abstract dispatch are all Message2. The sibling classes use the same type: ThreadedQueue's LinkedBlockingQueue, QueueConsumer, ScheduleLoop, ThrottledDispatcher and the busy-checking dispatcher. This is purely a rename of the type from Message2 to QueuedMessage, so behaviour should not change. The insertion order in enqueue, the null check in drainTo, and the locking all stay the same.

I could add a subclass or an alias so that both names keep working. Java has no type aliases, though, and a subclass would leave two names for one thing, which defeats the purpose. Because dispatch is abstract and overridden in several places, the signature change has to land in all of them together. Otherwise the @Override annotations will fail to compile. The same applies to drainTo callers, which must pass a List of the new type. Generics are invariant, so a List<Message2> would no longer be accepted.

Beyond the files I'm touching, I still need to look at whatever constructs or sends these messages, such as the MessageBus code. Any reflection or string-based references to the old class name also need checking. The compiler is the main check here. Existing queue tests should pass unchanged, covering due-time ordering, drainTo with a null destination, and busy messages being skipped.